The investment history form binding, like several other generated binding classes, calls helper adapters that the rest of the project has moved away from: a project-local text adapter, a separate "state" adapter, and ad-hoc click and active-state helpers. The binding classes no longer agree on which helpers they use, and these calls probably no longer resolve. I want this form to bind its text, click handlers and per-view state the same way the other migrated bindings do: the standard androidx text adapter and the shared view extensions. The visible behaviour must not change.

Right now the executeBindings path of InvestmentHistoryItemBinding uses three different helper families. On a full invalidate (mask 0x400) it attaches the five click callbacks through ViewBindingAdapter.setOnClick. When the model changes (mask 0x600) it pushes seven strings into the edits and labels through util.TextBindingAdapter.setText. For each of the eight observable flags it calls either StateBindingAdapter.setState or ViewBindingAdapter.setActiveState on the target view, each under its own dirty mask between 0x501 and 0x580. The sibling bindings are moving to a common set: TextViewBindingAdapter from androidx.databinding.adapters for text, and ViewExtensionsKt for tracked clicks and view state. I want this class to match them so that the old helpers can go away.

For text, the swap is direct. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, and every argument here is already a String. That includes StringValueModelEnterpriseValue1, which is "0" when the model or its enterprise value is null and "1500" for 1500L. I only change the import and the call sites. The values and the 0x600 guard stay as they are.

For clicks, I use ViewExtensionsKt.setTraceClick with the same (view, callback, null, null) shape as before. CorpInfoFormBinding is being moved onto that same call. Each view keeps its own callback: addButton gets mCallback4, closeIcon mCallback1, stageLayout mCallback3, amountCurrencyLayout mCallback2 and valueCurrencyLayout mCallback5. Attachment still happens only under 0x400, so a later setViewModel does not reattach anything.

The state calls need the most care. Today there are two verbs, setState and setActiveState, and I am collapsing both onto ViewExtensionsKt.setActivatedState. Two views get two calls each. listEmptyText is driven by the saveEnabled flag under 0x504 and by listEmptyState under 0x502. dateStateText is driven by dateInvalid under 0x508 and by dateInputState under 0x520. The existing comment says that when both masks match in one pass, the later call runs last. After the change both calls write the same property, so the second one simply wins whenever both flags are dirty together. I keep the statement order exactly as it is so the outcome stays predictable. The comment still names setActiveState and setState, so it needs rewording. I also still need to check whether setActiveState used to set a different view property than setState. If it did, merging the two may change how listEmptyText and dateStateText look, and I should confirm that before treating this as a pure rename.

Beyond this file, the ViewExtensionsKt functions setTraceClick and setActivatedState have to exist with matching Java-visible signatures. I need to check that. The other bindings in this migration call setTraceClick, setEnabledState and setLoadingAnimation on it, but I have not confirmed setActivatedState is there yet. Once no binding imports util.TextBindingAdapter, StateBindingAdapter or the old ViewBindingAdapter helpers, those can probably be deleted. I should search for remaining callers first.

A test should inflate the layout with a view model and model set, then check three things. Each of the five views fires its own callback on click. The seven text views show the model strings, including "0" for a null enterprise value. Toggling each of the eight flags flips the activated state of its target view. A further case should mark both listEmptyText flags, and both dateStateText flags, dirty in one pass and assert that the later-bound flag sets the final state.